The retry handler that refreshes the token and resends a request does not build against the networking stack the project now uses. It types its retried call as `Call` of the legacy `com.squareup.okhttp.ResponseBody` and reads the status code as `code()` on the raw response. This does not fit the okhttp3 response body that Retrofit 2 works with, or the property-style status code of current OkHttp. The handler needs to compile and run against okhttp3 again. Success, 401, 408, 5xx and other error mapping must behave exactly as they do today.

The handler's inner Retrofit callback is typed on `ResponseBody` imported from `com.squareup.okhttp`, which is the old OkHttp 2 package. Retrofit 2 works in okhttp3 types, and its `Call`s for raw bodies hand back `okhttp3.ResponseBody`. So the `Call<ResponseBody>` and `Response<ResponseBody>` in `onResponse` probably no longer line up with whatever the repository passes in. On top of that, `response.raw()` returns an okhttp3 `Response`. Under OkHttp 4's Kotlin API the status is the `code` property, and calling `code()` from Kotlin is rejected. Every branch of the handler reads `r.code()`, so the file cannot compile as it stands.

The fix is a mechanical migration rather than a redesign. I switch the import to `okhttp3.ResponseBody` and replace each `r.code()` with `r.code`. That covers the two 2xx checks, both `when` dispatches and the two `InvalidResponse` constructions. I could add an alias or a wrapper to keep the old type alive, but that would keep OkHttp 2 on the classpath for nothing. The sibling callbacks in this package are making the same move to okhttp3 and `.code`, so this file should match them.

Behaviour has to stay identical. Success is still delivered only when `response.isSuccessful` gives a non-null body and the code is in 200..299. A null body, such as an empty 204, still falls through to the code mapping. 401 still maps to `AuthenticationError.Unauthorized` and 408 to a `ConnectionFailure.Timeout` before any error body is read. 500..599 still becomes `ServerError` with the raw text and parsed message. Other codes still check the upper-cased message for the unauthorized prefix before building `InvalidResponse`. The comparison of `ResponseBody::class.java` against `Unit::class.java` is untouched, and it is still false whichever `ResponseBody` class is imported. Other files calling this handler, and the Gradle dependencies, probably need a look to confirm nothing else still references `com.squareup.okhttp`.

A test should drive the handler with mocked okhttp3 responses and pin each status mapping. It should cover a 2xx with a body, a 204 with no body, 401, 408, a 5xx with a JSON error message, a 4xx whose message starts with the unauthorized text, and a 4xx with an unparsable body. Each case should produce exactly one callback with the expected `Result`.